On a planning place's document overview, each scanned document row has a Delete control, but tapping it does nothing: the document stays in the list and in the stored pictures. Drivers need to remove a wrongly scanned document before it is sent, so this blocks correcting mistakes during planning. Tapping Delete on a row should remove that document from the overview list and from storage for that place. When the last document is deleted, the overview should close by itself, since there is nothing left to review.

In ScanDocumentOverviewActivity the click handler is a switch on the view id. It has a case that calls finish(), and a case for R.id.image_delete_btn whose branch first checks limitReached before doing anything else. The row's delete control carries the id R.id.iv_upload, and that id has no case at all, so a tap on it falls through the switch and nothing happens. The name iv_upload is unclear for a delete control, but the row layout and the adapter already use it, and I don't want to rename ids they depend on.

The smallest fix is to give iv_upload the same handling as image_delete_btn by stacking the two case labels. The other choice would be a separate iv_upload branch that copies the delete logic. That risks the two drifting apart, and the existing branch is probably already meant to delete the selected document. I still need to check what that branch does in full. In particular, I need to see whether the limitReached guard could stop a delete when the document limit is reached. I also need to confirm it works out which row was tapped, removes the document from the store and refreshes the adapter. It should also finish the activity once the list is empty, because the wanted behaviour is that the overview closes with no documents left.

Edge cases are a single document (delete empties the list and must close the screen) and a tap that arrives while the list is still loading. The test avoids the second case by waiting for the view holder before it taps.

The test belongs in PlanningDocumentScanTest, next to the existing planning scan scenarios. It takes one page on PlanningScanDocumentActivity, confirms with btnOK and records the document id from sessionController. It then opens the overview for PlanningFixture.PLACE_ID at PlanningLevel.PLACE through ScanDocumentIntents.buildScanDocumentIntent. It polls until row 0 exists on planning_document_list, asserts one item and that the overview is not finishing, and clicks iv_upload on that row. It then polls until the adapter is empty. Finally it asserts the item count is zero, getPicturesForSession for that place, DOC_SCANNER and document id returns nothing, and after one more idle the overview is finishing.